Assigning through an index (o[key] = value) in the VM first does a full lookup of the key and throws the result away, then writes. That wasted read costs time on every store. Stores should only check that the target is a table and then write, and errors should stay the same.

Right now `setIndex` calls `index(o, key)` only for its side effect. That side effect is the `instanceof Table` check that throws "attempt to index a … value". The call also runs `Table.get(key)` and drops the result, and then `setIndex` casts `o` to `Table` and calls `put`. The type check is the only part worth keeping. The lookup is extra work on every assignment, and if `get` ever gains behaviour beyond a plain read, it would also be a hidden read before the write.

I could copy the `instanceof` check into `setIndex`. That would give two copies of the error message that could drift apart. Instead I'll move the check and the cast into one small private helper that returns the `Table`. Then `index` calls `get` on it and `setIndex` calls `put` on it. The message text and the exception type stay the same for both paths. Tests should check that reading from and assigning to a non-table both still throw "attempt to index a <type> value", and that a store into a real table still lands and can be read back.